When a salesman types or edits a waybill number by hand on the rejection screen, the uploaded rejection record can carry a scan date left over from an earlier scan, or an empty one. The record should always carry a correct scan date: the real scan time when the code was scanned, or the current time when it was entered manually.

Right now the rejection record built for upload gets `d.setScanDate(scanDate)`, and `scanDate` is a field that is probably filled in when a barcode scan populates `mEdCode`. Nothing clears it when the text changes afterward. So if the user scans one code and then edits or retypes the number, the stale date goes out with a different waybill. If the number was typed by hand from the start, `scanDate` may be empty and the server gets no date.

My fix is to clear `scanDate` in the watcher's `afterTextChanged`. Then, when building the record, I fall back to `DateUtils.returnDate()` if `TextUtils.isEmpty(scanDate)`. One thing to check: if the scan path sets `scanDate` before it writes the text into `mEdCode`, the watcher wipes the fresh value. The order in the scan handler needs a look, and the date has to be set after the text. A test should pin down three cases: a typed code gets the current time, a scanned code keeps its scan time, and a scan followed by an edit gets the current time.